The Following tab and its follow-up screens (finding a participant, searching participants, scanning a QR code) have view models, but the dependency setup cannot supply them, so those screens cannot get a view model when they open. Users should be able to see the participants they follow, start following someone by search or QR scan, and have these actions counted in analytics like the other participant screens. Each view model needs to be injectable with its real repositories and its analytics sender.

This file holds the Koin `Definition` values that the module list points to with `viewModel<...>(definition = ...)`. Contact, Newsletter and the others already have definitions here. `FollowingViewModel`, `FindParticipantsViewModel`, `SearchParticipantsViewModel` and `ScanQrViewModel` have none. `FollowingViewModel` takes a `ParticipantsRepository` and a `ParticipantsAnalyticsSender`. The Following binding now calls `getFollow()` on it, and the search binding wires its view model too. Any fragment that asks Koin for one of these view models will fail unless both this file and the module list register it.

I'll follow the pattern already in this file. Each definition is a top-level `Definition<T>` lambda that builds the view model with `get()` for plain dependencies. Where analytics is needed, it builds the sender inline from `analyticsLogger()`, the same way `ContactAnalyticsSender` is made. I could register `ParticipantsAnalyticsSender` as its own singleton in the module, but the existing senders are built at each use, and a fresh sender per view model costs nothing. So `FollowingViewModel` gets `get()` plus a new sender. `FindParticipantsViewModel` takes three resolved dependencies plus a sender; I still need to check that the constructor order and types match what Koin can resolve. Search and ScanQr each take one `get()`.

In the module list file, the imports and the four `viewModel<...>` lines go in the view-model module beside `AboutViewModel`. A Koin `checkModules`-style test, or a test per definition, should show that each of the four resolves without a missing-definition error. That matters most for `FindParticipantsViewModel`, whose three `get()` calls all depend on types that are probably already registered, but I should confirm that.